Firmware tests that use the shared test rig interfere with each other when they run in the same JVM. The Bose BMAP library keeps a Bluetooth LE client and sticky bus events for the whole process. Under Robolectric, each test should behave like a fresh app process. Instead, state left over from an earlier test, such as a cached LE client or stale sticky events, reaches the next one and can make results depend on test order. Each test should start from a clean library state.

The rig's setup already gives each test a fresh environment. It enables the location providers, creates the notification channels, starts a new FirmwareServer and points the index URL property at it. Teardown already stops BmapManager until its startCount drops to zero. Library-level static state is never reset, though. ConnectionManager holds a static bleClient, and the library's normal bus on BusManager, along with the default greenrobot EventBus, keeps sticky events. On Android these last only as long as the process. In Robolectric they survive from one test to the next, so a later test can pick up a client bound to an earlier application or receive a sticky event posted by another test.

I will clear this state in setup, next to the other per-test environment work, before the server and app start. Putting it at the start rather than in teardown means a test that failed or aborted can't poison the one after it. ConnectionManager probably has no public reset method, so I will set the private static field "bleClient" to null with ReflectionHelpers.setStaticField. I need to check that ConnectionManager creates the client lazily when the field is null. I'll also call removeAllStickyEvents on both buses, because the library might post to either one. A short comment will explain why.

ReflectionHelpers is now imported, so I can shorten the fully qualified org.robolectric.util.ReflectionHelpers.getField call in teardown. A good test for this is two tests that run in sequence: the second should not see sticky events or an LE client from the first.